In both VIP list fragments, the helper that formats the displayed balance is called getPrice. That name is misleading: the helper formats a balance and rounds it to two decimals. It should be renamed for readability, and the balance shown to users must not change.

Both fragments define a private helper called getPrice. Each one takes a double, computes (int)(p*100+0.5), divides by 100.0, and returns the result. onPostExecute applies it to FennotroRequest.FennotroBean_Blance before setting the blance text. The name suggests a price lookup, but the helper only rounds the shared balance to cents. So I am renaming it roundToCents in VipListFragment and in AdvancedVipListFragment, and updating each call site. In VipListFragment I am also replacing the temporaries L and L2 with a single cents variable that is returned divided by 100.0 directly. The arithmetic stays the same.

I am not moving this into a shared utility. Each method is private and tiny, and a rename keeps the change purely cosmetic. The existing behaviour is kept as it is. Because of the int cast, negative values round toward zero rather than half up, and very large balances are clamped to Integer.MAX_VALUE. A test should pin down that 3.456 still yields 3.46 and that output is identical before and after the rename.